Order line totals sometimes show one cent less than expected. For example, 0.5 units at 2.01 shows 1.00 instead of 1.01. Amounts should round half up on the decimal value a cashier would compute, so that totals match what customers and staff expect.

The adapter multiplies `number` by `price` as doubles and passes the product to `new BigDecimal(double)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. A product that is a half cent in decimal, such as 0.5 × 2.01, is stored just below 1.005, so it rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string. It sees 1.005 and rounds up to 1.01, while 2 × 1.5 still gives 3.00. I'm switching to `valueOf` rather than reworking everything into decimal arithmetic, because the inputs are already doubles and the fix stays local. A product whose shortest string is itself off from the intended decimal would still round on that string.

The same pattern is used for money in the cashiering flow (`shouldPay`, including after the random discount is subtracted) and for the cart totals when choosing goods. Those need the same change so every screen agrees. The count rounding to three places there probably deserves its own look. A test should check that 0.5 × 2.01 gives 1.01 and 2 × 1.5 gives 3.00.